The interactive game session only covers the SDK's side: login, payment, roles, update and user center. The game shell's own behaviour cannot be exercised from it. That includes text input dialogs, push and local notifications, album and camera results, backgrounding, crash and stat reporting, and device info. The session should also let me try an in-game update download against a real package on mounted storage. I want to drive and watch all of this from the same shell.

Right now GameSession starts the Go game server, builds the VelroBex activity, and reads words into a fixed switch. Anything outside that switch prints "unknown command" and the COMMANDS list. settle() runs the main looper for about a second and reports new toasts, but nothing else about the activity's state. I don't want the SDK-facing switch to grow a second, unrelated set of shell cases, so those go in a separate ShellCommands class. GameSession calls it in three places. prepare() runs before the activity is built; it mounts external storage and publishes an update package on the update server so "update URL" has something to download. run() is the fallback in the default branch, and the unknown-command message prints only when it returns false. report() is called on the activity in settle(), so shell-side state appears after every command.

Some of the new commands throw checked exceptions, so run() now declares throws Exception. The caller's loop probably needs a look to see that it handles this. COMMANDS appends the shell list so help and error text stay complete. UpdateManager also stops being a single Handler with one shared dialog. Each download gets its own dialog and handler, so a repeated "update" doesn't reuse the earlier download's dialog. A test should check that an unknown word still prints the message, that an SDK command never reaches ShellCommands, and that a second update run works on its own.